After a quick registration in the account-calls test, the test expects the app to open a fresh main screen, but the newly registered account is signed in on the main screen that is already open. The test should keep driving that existing screen, so the help-center and forgot-password steps run against a live screen.

Right now, after tapping btn_mc_platform_quickregister and waiting until the new account's userId matches the session's, the test calls next() on the assumption that sign-in brings up a new main screen. It then opens the help center and looks up the LoginDialog on whatever next() returned. The user is already on a main screen, which is probably the `main` the test holds earlier in the method, so asking for another screen there is wrong. AppHost now also destroys finished screens rather than only stopping them, so holding on to a screen that should not be in use matters more than before.

I will drop the next() call and use `main` for openHelpCenter and for the dialog lookup. I need to check that `main` is still in scope and is the screen on top once the register form closes. The next() after tapping "forget" stays, because that tap does open a page. The test should pin down that the LoginDialog appears on `main` and that the forgot-password page follows.